The small Yandex sticky banner controller still depends on the old ad gate type. It reads the activity through a public field and takes its ad unit id and companion object from that type. Elsewhere the banner host now lives under a different class, which hides the activity behind an accessor. As a result, this controller no longer lines up with its host and has to be brought back in line. Banner behaviour must not change: the card still inflates, the size is still computed from the available width, and load, click and failure events are still only logged.

Right now SmallBannerAdController keeps an AdGate in its host field. In three places it reaches straight into host.activity or adGate.activity. The constructor does this to get the display density and turn the 16dp margin into pixels. computeBannerSize uses it as the source for width and density. showBanner uses it for the LayoutInflater. The ad unit id comes from the static AdGate.bannerAdUnitId, and a few AdGateCompanion locals are declared but never read. The banner host this controller should talk to is now BannerAdController. It exposes the activity through getActivity() instead of a field, and it has its own nested Companion. So the controller needs to be retargeted to it.

I am changing the host field type and the constructor parameter to BannerAdController. Every activity access becomes getActivity(). The ad unit id switches to BannerAdController.bannerAdUnitId. The unused companion locals become BannerAdController.Companion. I could delete those locals, since nothing reads them, but I am leaving them so the edit stays a pure type swap with no unrelated cleanup. I am keeping the constructor parameter name adGate for the same reason, even though it no longer matches the type.

The logic itself does not change. computeBannerSize still falls back to the screen's widthPixels when the view's width is 0. It still subtracts the two padding arguments before converting to dp using the density. showBanner still inflates ad_yandex_navmenu_banner only when secondaryBinding is null, sets the computed size, assigns the unit id, sets itself as listener and loads the ad. The one thing to watch is that getActivity() must return the same MainActivity the old field did. computeBannerSize assigns the result to a MainActivity local, so a broader return type would not compile. I need to check that BannerAdController declares it that way. I also need to confirm that bannerAdUnitId there is accessible as a static and carries the same value.

Whoever builds a SmallBannerAdController probably has to pass a BannerAdController now, so I need to look at the call sites, even though I expect the host to construct it itself. A test should check that the margin still equals round(density × 16). It should check that the banner width uses the screen width when the view reports 0. It should also confirm that the BannerAdView receives the unit id from BannerAdController, and that a second showBanner call does not inflate the card again.